The store list misbehaves in three ways. A search keyword that contains characters like "&" is pasted raw into the request, so a search for "丝巾&围巾" gets split and returns the wrong stores. This happens both for the home-screen search extra and for the in-list search dialog. When the server sends back companies but no filter data, the list never shows them. If the first load fails and the user then pulls to refresh and that fails too, the activity crashes instead of just showing the "no stores" toast.

The keyword goes into `homeSearch` exactly as received, first from the "homSearch" intent extra and later from the search dialog's edit text. The query then carries it as "&str=" plus the keyword, so an "&" or other reserved character in the keyword breaks the query string. I'll pass both entry points through `Uri.encode`. Encoding at assignment, not where the URL is built, keeps a single encoded value in `homeSearch`. I still need to check that nothing else reads `homeSearch` expecting plain text; the dialog's debug print will now log the encoded form. The empty-string fallback needs no encoding.

In the success branch, the adapter is updated only when both `storeList` and `sfInfo` are non-null. Filter data only feeds the filter popup, so requiring it just hides valid companies. I'll relax the check to `storeList != null` and keep `sfInfo` stored as is. Whoever builds the popup probably has to cope with it being null; I'll check that.

After both the success and failure branches, `pullDownView.notifyDidRefresh(storeList.isEmpty())` assumes an earlier load filled `storeList`. If no load ever succeeded, it is still null and this throws. Treating null as empty fixes it.

Tests should pin down three things. First, searching for "丝巾&围巾" through the dialog yields zero rows, because the whole phrase reaches the server as one term. Second, with the server unreachable, an initial failed load followed by a pull-to-refresh ends with the "没有商家信息!" toast and no crash. Third, if practical, a response without filter data still fills the list.